The change-password screen and many other screens still send their API requests over plain http. Every endpoint the app calls should use https, so that token-bearing requests use the https scheme consistently. No request's path or parameters should change.

Right now `sure()` in `OldPasswordActivity` checks that both password fields are filled. It then posts to the `upd_pass` endpoint with a literal http URL, sending the token and both passwords MD5-encoded. The other screens follow the same pattern: collections, merchant pages, cart adds, search, binding WeChat and the plus-league application all build OkGo requests from hard-coded http literals. That is the whole cause. There is no shared base URL to fix once, so each literal has to change.

Pulling the URLs into one base constant is tempting, but the literals point at more than one host. A single constant would not fit without a wider refactor. So I only switch the scheme, in every call site, and leave paths, params and callbacks as they are. That includes files beyond these, which I still need to search for leftover http literals. I should also check whether a network config allows cleartext, since that could probably be tightened afterwards. A test should pin down that the password-change request goes to the https URL with the same three params.